DividerBinding resolves its child view ids through an ad SDK's R class instead of the app's own resources. The binding must use the launcher app's own resource ids, so it works with the app's layout. That way it no longer depends on a third-party library's generated resources.

DividerBinding.bind currently takes R.id.left and its sibling id from com.inmobi.ads.R, an unrelated library's R class. The comment inside bind already warns that the inflated layout's children must carry those same ids, or bind throws. If the app's layout assigns its ids from the app's own R, the lookups through ViewBindings.findChildViewById can miss. The binding is also tied to that SDK being on the classpath. The fix is to import com.ralrefen.openlauncher.R and keep the lookup logic unchanged. I also update the comment so it refers to the app's R rather than naming the SDK package.

I still need to check that the app's resources actually declare left and the other child id. I also need to check that the divider layout uses them, and whether other binding classes import the same SDK R and need the same change. A test should inflate the divider layout and confirm bind returns a non-null binding with both child views found.